Two timing constants in RequestContext are named for the wrong job. The one holding the 1500 ms acknowledgement delay reads as an update timeout, and the one holding the 10-second refresh period reads as a response timeout. Readers tuning the ack watch or the refresh loop can easily pick the wrong value. Each constant's name should say what it governs, with no change in timing.

In RequestContext the 1500 ms value is called UPDATE_TIMEOUT_MS, yet its doc comment describes it as the delay of the acknowledgement watch, and it is used only where ackRunnable is posted after cancelAckWatch. The 10-second value, TimeUnit.SECONDS.toMillis(10), is called RESPONSE_TIMEOUT_MS. Its comment calls it the period of the refresh loop, and it is posted with updateRunnable both when the loop starts and again in onUpdateTimeout after state.onRefresh(). So the comments are right and the names are wrong. Worse, "update" appears in the ack constant's name while the actual update loop uses a constant called "response". That invites someone to change the wrong delay.

I will rename them ACK_TIMEOUT_MS and REFRESH_PERIOD_MS to match their comments and call sites. I'll keep updateRunnable and onUpdateTimeout as they are, since they really do drive the UPDATE refresh loop and renaming them would widen the change. The values and the three postDelayed call sites stay behaviourally identical. Both constants are private static final, so nothing outside this class can reference them, and no other files need edits. There is no new behaviour to test. Existing timing tests should still see 1500 ms for the ack watch and 10 000 ms between refreshes.